When a player is hit, the plugin reads the [chance, severity] pair for bleed-weapons and KO-weapons by copying the whole config list into a fresh array and casting each element. This happens on every hit, twice per weapon type, and the cast obscures what the values are. The pair should be read directly by index, and bleed and KO behaviour should stay exactly as it is.

In the damage handler, the bleed and KO blocks each read the base chance as `(Integer) list.toArray()[0]`. Later they read the severity passed to `setBleed` or `setKO` as `(Integer) list.toArray()[1]`. Each access builds a new array from the list and then casts an `Object` back to `Integer`. That is wasteful on a hot event path and noisier than it needs to be. Since `list` is assigned straight into an `int` after the change, it is probably already typed as a list of integers, so indexing with `get(0)` and `get(1)` gives an `Integer` that auto-unboxes and needs no cast. I am replacing all four sites the same way and leaving the armour reduction and the roll logic alone. A shared helper for reading the pair is tempting, but these are one-line reads, so it would add indirection for little gain.

The behaviour should not change. A list with fewer than two entries still throws, now `IndexOutOfBoundsException` instead of `ArrayIndexOutOfBoundsException`. A null element still fails on unboxing. I should confirm how `list` is declared where it is fetched from config, so the generic type really is `Integer`. A test should set a bleed-weapons and a KO-weapons entry, for example [40, 2], and force the roll to pass. It should then check that the chance used before the armour adjustment is 40 and that `setBleed`/`setKO` receive severity 2.